Two telemetry calls misbehave. Sharing a QR code for a component looks up the attendee with the component's id where an event id is expected, so the wrong attendee, or none, is tracked. Tracking a live stream chat message never finishes when the stream isn't stored locally, leaving the task hanging. QR shares should resolve the attendee through the component's event, and a missing live stream should end the task.

In trackQrShareAsync, AttendeeHelper.getEventAttendee is called with componentId and the current user's id, but its first argument is an event id. A component belongs to an event, so I need to load the component first with ComponentHelper.getComponent and pass its eventId. If the component isn't stored, the lookup should yield null, so listOfNotNull gives an empty list and nothing is tracked, the same as for a null componentId. I'll chain this with ?.let inside the existing null check and update the comment. A test should check that the attendee of the component's event is tracked, and that an unknown component tracks nothing without failing.

In trackLiveStreamChatMessageAsync, the Single.create block emits only when getAndCopyFromRealmById finds the stream, probably returning early via return@create after emitting. When the stream is absent, nothing is emitted and the Single never completes, so the Completable hangs. I'll end the block by calling emitter.onError with a NoSuchElementException that names the id, after the Realm use block. The found path returns before reaching it. Callers then see an error rather than a hang; whether they swallow it still needs a look. A test should assert that a missing stream produces an error and a present one logs the event.